The filter fragment's three level adapters register item clicks through an unclear method named `k1`. Other screens use the same adapter library and are moving to its readable names. This fragment should register the same click handling through the library's public listener method, so the code is readable and consistent across the app.

Each of the three lazily built `TaskBarSelectAdapter` instances in `FilterThreeLevelTypeFragment` (first, second and third level) registers its tap handler with `adp.k1 { _, _, position -> ... }`. The handler reads the node with `adp.getItem(position)` and clears `fakeSelected` across `adp.data`. The name `k1` says nothing about its purpose, and the same pattern is being swapped for `setOnItemClickListener` in the other adapters across the app. It makes sense to do it here too, so no file is left depending on the opaque name.

The change should only rename the registration call. The lambda keeps its three-argument shape and its body stays the same, so the selection logic does not change. `getItem` and `data` are already readable here, so they stay as they are. I still need to check that `setOnItemClickListener` on this adapter's base class takes the same lambda signature. A quick check should confirm that tapping a row at each level still marks only that node selected and moves on to the next level as before.